In HomeTest, the two profile tests (profileChecksItsFieldsAndSavesAChange and profilePictureIsChosenCroppedAndSent) each start with the same long block that grants camera, storage and fine-location permissions to the Robolectric application. The duplication makes the tests harder to read and means the permission set must be kept in sync by hand in two places. I want a single shared place that defines those grants, with both tests using it and behaving exactly as they do now.

Right now both profile tests open with an identical three-line call: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Only then does each test open ProfileActivity. If a permission ever has to be added or dropped for ProfileActivity, it is easy to change one copy and forget the other. The tests would then diverge for no good reason.

I'll pull the call into a private static helper, grantPermissions(), next to the other static helpers such as options(int). It grants the same four permissions in the same order, and both tests call it where the block currently sits. I considered moving the grant into an @Before method. But the other tests in this class probably don't expect these permissions to be granted, and granting them everywhere could change how other activities behave. So an explicit per-test call keeps the current scope. I also didn't put it in AppTestBase. Only this class needs it for now, and widening the base class is a separate decision.

This is a pure refactor, so no production code changes and there is nothing new to test. What matters is that both profile tests still pass unchanged. In particular, the camera and gallery chooser dialog in profilePictureIsChosenCroppedAndSent needs to keep showing "Choose Image Via\nCamera\nGallery". That confirms the permissions are still in place before ProfileActivity opens.